The API success code 10000 is hard-coded in many places, including the follow-list response check in NewFollowActivity. These scattered literals are easy to mistype and hard to change together. Every response check should use one shared success value, and success or failure behaviour must stay exactly as it is.

Today NewFollowActivity parses the response into a FollowAddBean and only goes on when getCode() equals the literal 10000. On that path it also posts a FollowCountsEvent after every successful load. The same literal appears in the follow list, the crowd screens, the agreement screens, the invite screen and ChatFileTypePresenter. So the success code is defined in many places, and nothing ties those copies together.

I will point each check at Constants.SUCCESS in vc.cn.util, which has to equal 10000. I keep the comparison form as it is and only swap the literal for the name, with an import in each file. I am not changing how anything parses, so the null guards and the JSONObject getInt("code") paths keep working as before. I still need to check that Constants.SUCCESS is an int constant so the == comparison stays numeric. A test should confirm that a code of 10000 still triggers the event post and that any other code does not.